Intraday minute data lands in the wrong slots. Morning bars sit 30 slots too late, so 9:31 is not the first slot and 12:00 runs past the lunch slot. Afternoon bars in the 13:01–16:00 session sit 30 slots too early, so 16:00 misses the last slot. Every trading minute should map to its true position in the minute series.

The code turns a time value hhmm into minuteIndex. For the morning (931 to 1200) it uses hhmm % 100 + (hour - 9) * 60 - 1, which forgets that trading starts at 9:30, not 9:00. So 9:31 maps to 30 instead of 0, and 12:00 maps to 179 instead of 149. The code already assigns 149 to the lunch gap, so that gap is clearly meant to follow the last morning slot. I subtract 30 from the minute in the morning formula in both branches. Then 9:31 maps to 0, 9:59 to 28, 10:00 to 29, and 12:00 to 149, with no jumps across hour boundaries.

In the first branch, the afternoon formula adds 119, so 13:01 maps to 120 and 16:00 to 299. That collides with morning slots and never reaches 329, the value used for times after 16:00. Changing the offset to 149 puts 13:01 at 150 and 16:00 at 329. The second branch treats times up to 13:30 as lunch, and its afternoon formula still needs a look to check it against those bounds. Tests should cover 931→0, 1200→149, 1301→150 and 1600→329, plus an hour boundary such as 1059 and 1100 (88 and 89).